Our click handlers and composable lambdas signal "no value" by returning the unit singleton through an unclear name, p4.n_2.a. That hides the meaning from readers. They should return the standard Kotlin Unit value directly, across every handler in the UI code, with no change in behaviour.

StateChangeAction has three exit paths. Case 0 resets the side state to Side.NONE and nulls the second state. Case 1 selects an entry and clears the text field after a save. The default branch works with a Context and then breaks out of the switch. All three end by returning p4.n_2.a. The same return sits in many sibling classes: StateResetAction, SetEntryAction, SettingsUpdater, JsonConfigLambda and others. Since p4.n_2.a is probably just the unit instance under an opaque name, switching every one of them to Unit.INSTANCE should leave behaviour the same and make the intent plain.

I'd rather use kotlin.Unit than keep a local alias. Callers through the c5 interfaces only ever receive an Object, and a named standard type says what it is. In this file I need the kotlin.Unit import and all three returns updated. In files that imported p4.n_2 directly, that import goes away. Once nothing references p4.n_2 any more, it may be removable, but that needs checking. A test should pin that each action's c() returns Unit.INSTANCE and still applies its state changes.